The Java-side home code cannot compile or run against the novel screen's view model. That code drives pull-to-refresh, good-books load-more, the treasure chest's rewarded video and the good-books feed ads, and the view model lacks members it needs. The chest flag is read-only, and the book page state is not a plain field. There is also no place to hold per-slot good-books feed ad state, and no way to start the reading-events socket only once. These callers should work as they are, so refresh, paging, the chest and feed ads behave on the home screen.

Today the view model exposes `chestEnabled` only as a read-only `StateFlow`, so Java code that wants to flip the chest on cannot do it. `bookPageState` is a `MutableStateFlow`, but without `@JvmField` Java reaches it only through a getter, while the home lambdas read the field directly. `READING_EVENT_TYPES` is not visible to Java under the name those lambdas use. There is also no single entry point that refreshes the home page: a pull to refresh has to call `refreshRanking()` and `loadHomeSections(true)` together. I will make `chestEnabled` the mutable flow itself. I will mark `bookPageState` as a field and add a companion `@JvmField` alias plus a `@JvmStatic refreshBookState` that runs both loads.

The refresh and load-more lambdas also keep state on the view model. They need the last gender ranking's key, which a refresh clears. They also need the running good-books page job, which a refresh cancels. Both become public `@JvmField` vars, because the Java side assigns them directly. Encapsulating them behind methods would not match how those callers are written.

For the reading-events socket, the callers need "connect if not already connecting, then maybe run something." I keep a private `syncJob`. If it is still active I reuse it; otherwise I launch `ensureSocketConnected(source)` on `Dispatchers.IO` and remember that job. When an `onReady` callback is given, a second coroutine joins the job and then calls it. One edge case: `join` also returns when the job was cancelled or failed, so `onReady` can run without a connection. That matches "once it is done" rather than "once it succeeded," and callers probably tolerate it, but I should confirm that. A finished job is no longer active, so the next call reconnects, which is what I want.

Two ad helpers are thin. `prefetchFeedAd(force)` resets the feed first only when `force` is true, then syncs from the SDK cache with the "prefetch" tag. `launchRewardedAd` logs the source and calls `advHelper.showRewardedVideo(activity)`, so the source is used for the log line only. The good-books feed slots need real state. I add a `MutableStateFlow` of `NovelGoodBooksFeedAdUiState` keyed by feed key. `updateFeedAdState` writes one slot. `clearFeedAdLoading` drops a slot only when its `showToken` equals the given token, so a stale request cannot wipe a slot that a newer request already owns. `rankingState` is an alias for the same flow under the name the show path reads. The name is misleading, but the caller expects it. `feedAdSlots` builds a fresh `FeedAdSlots(advHelper)` on each access. That is fine because the wrapper holds no state of its own.

Elsewhere, the new `FeedAdLoadTask` relies on `pendingRequestTokens`, `checkReviewAdPlacement` and `advHelper` being reachable from outside the class. I still need to check that those exist with matching visibility. The coroutine classes gain constructors that take a trailing unused continuation, the UI state gains the mask-based static `copy`, and the repository gains the one-argument `getRankings` and `getRankingBooks`. All of these are part of making the same Java callers link.

Tests should pin a few things. `clearFeedAdLoading` with a non-matching token leaves the slot in place, and with the matching token removes it. `updateFeedAdState` replaces only its own key. `ensureSyncJob` called twice while the first connect is still active connects once, and each `onReady` fires after the job ends. `prefetchFeedAd(true)` resets before syncing, while `false` does not reset. `refreshBookState` triggers both the ranking refresh and a forced home-section load.